Empty-state calls across the city news screens and base fragments pass bare integers such as 9, 7, 1, 2, 3 and 4 to setErrorType. Nobody can tell which state each number means without opening the layout class. Callers should state the intended empty state by a readable name, and what each screen shows must stay the same.

In CityNewsFragment, when the adapter list is empty the code calls allEmptyView.setErrorType(7) for the "CityAllSerach" source type and setErrorType(9) otherwise. After a location switch it clears the adapter and again sets 9. Other callers do the same with 1, 2, 3 and 4. One hint at meaning is a Chinese comment ("空页面", empty page) on some call sites. Each call should use a named constant on EmptyLayout: NO_CONTENT for 9, SEARCH_HINT for 7, NETWORK_ERROR for 1, NETWORK_LOADING for 2, REQUEST_ERROR for 3 and HIDE_LAYOUT for 4. The constants must keep exactly those integer values. A switch to an enum would touch setErrorType's signature and every caller, which is more than this needs.

The same mapping has to be applied in every other caller: the city activities, BaseRecyclerViewFragment, ServiceListFragment, ChildChannelFragment and the rest. The two-argument overload also gets NO_CONTENT. Behaviour must not change, so a test should pin each constant to its old value. A rendering check in the empty-search and location-switch branches would catch a wrong mapping.